Rewarded caching no longer fits the rest of the multi-mediation code. It reads the payer flag from the historic client with property syntax, but the other caching classes now call that client's payer-status method. Its bucket lookups return an unclearly named two-value type from the `Db` package, while interstitial and banner caching use Kotlin's standard `Pair`. I want rewarded caching to read payer status the same way as the others and to return standard pairs from its bucket floor and reload-cap lookups. The fallback values and the catch behaviour must stay exactly as they are today.

`RewardedCaching` decides eligibility in `checkEligibility()` by reading `historicClient.userPayerStatus` and `calenderDayForUser`. It also has two bucket lookups. `getBucketFloorMultiplier` resolves an index through `calculateFinalIndexForLoadCount`, splits the bucket's floor string on "_", and returns the two halves as doubles. `getBucketReloadCapValueIndex` returns the bucket's reload cap as an int together with the index it came from. Both lookups return `t_2`, imported from `Db`. It is unclear what that type is meant to be, and I would rather the caching layer did not depend on it.

The sibling classes are already being aligned. `InterstitialCaching`, `MultiMediationEligibility` and the new `BannerCaching` all call `historicClient.getUserPayerStatus()`, so the payer status is probably exposed as an explicit function now. Property access here likely no longer resolves, or at best is inconsistent, so I switch this one call to match. `calenderDayForUser` stays property access, as it does in the other classes.

For the return type, the obvious model is what the neighbours already do. `InterstitialCaching.getPreloadMultiplierThresholdWithIndex` returns `Pair<String, Int>`, and `BannerCaching.getRefreshReloadForAdUnit` returns `Pair<Int, Int>`. I could keep `t_2` or introduce a small data class with named fields such as floor and multiplier. Keeping `t_2` preserves the dependency I want gone. A data class would be nicer to read, but it would make rewarded caching the odd one out. `Pair` also destructures cleanly in Kotlin and exposes `getFirst`/`getSecond` to any Java caller. I will update the KDoc-style comment that mentions the return type so it says `Pair`.

The fallback behaviour has to stay identical.

- **Floor lookup:** it returns (0.0, 0.0) in three cases:
  - the index is -1;
  - the index is greater than or equal to `bucketFloorMultiplier.size`;
  - the split does not give exactly two parts.

  A non-numeric part throws inside the try, gets logged through `logException`, and falls through to the final (0.0, 0.0).
- **Reload-cap lookup:** it returns (-1, -1) when the index is -1 or is greater than or equal to `bucketReloadCap.size`. A non-integer cap also gives (-1, -1), but there the value is returned from inside the catch rather than after it.

I keep that difference in structure rather than tidying it, so the logging path stays the same. The order of the two values also stays the same: cap first, index second.

The callers are what else needs attention. Anything that reads these results through `t_2`'s accessors, or declares a `t_2` variable, has to move to `first`/`second` or destructuring. I still need to search the rewarded controller and any Java code for such uses. Removing the `Db.t_2` import should make the compiler flag every one of them. I should also check whether anything else in this package still imports `Db` for other reasons.

Tests should pin down the lookup contract:

- a load count inside a bucket yields that bucket's parsed floor pair, and its cap paired with the correct index;
- a count below every bucket, or an empty bucket list, yields (0.0, 0.0) and (-1, -1);
- an index beyond the floor or cap list yields the same fallbacks;
- a floor string without exactly one underscore yields (0.0, 0.0);
- non-numeric floor parts or a non-integer cap fall back without throwing;
- eligibility follows the payer flag through `getUserPayerStatus()` for payer and non-payer users alike.